Robolectric tests that take photos share FileProvider's static root cache across tests. Right now each test class has to clear that cache itself, and the code that does it is copied from class to class. Any new photo test that skips this step can end up resolving files into an earlier test's storage folder. The reset should happen once, wherever the app host starts, so every test is covered.

Right now the photo helper in AccountJobsTest clears FileProvider's private static `sCache` by reflection before every photo. MerchantJobsTest does the same in a `@Before` method. The underlying problem is that FileProvider remembers the roots it resolved, and each Robolectric test gets its own storage folders. Without the reset, a later test's URIs point at folders from an earlier test. Keeping the reset in each test class is fragile, and a new test class can easily leave it out.

A started AppHost stands for a fresh app process, and a fresh process has no FileProvider roots, so `AppHost.start()` is the natural place to clear the cache, right after `gateway()`. I wrap the reflective lookup and turn `ReflectiveOperationException` into an IllegalStateException so that `start()` keeps its signature. Once that is in place, I drop the per-photo clearing and its now-unused imports (FileProvider, Field, Map) here. In MerchantJobsTest I drop the `@Before` method and its imports. Photo tests in both classes should still pass when they run in sequence within one JVM.